BookCaptureController still calls helper names that no longer match the shared utilities the rest of the app is moving to. These are the old stream-closing helper on DocScannerUtils2 and the old exception-logging call on ErrorLogger. The file needs to use the current names so it compiles alongside the other classes and behaves the same way they do.

The book capture path writes a JPEG with bitmap.compress into fileOutputStream inside a try/finally. It later writes a second stream for the scanned image file. Both streams are closed through DocScannerUtils2.closeCloseable. The catch block near the info-layout handling logs through ErrorLogger.logException. Other classes are being moved onto the shared helpers: PDFConversionActivity now closes streams with DocScannerUtils2.closeQuietly, and LocalBackupDBSync logs with ErrorLogger.log. This class should follow the same names rather than keep its own.

The fix is to rename the call sites only. closeQuietly replaces closeCloseable in both places, and log replaces logException. The first close stays in its finally block. The second close keeps its current position after the flush and does not move into a finally, because restructuring it would go beyond a rename. I still need to confirm that closeQuietly accepts a FileOutputStream and swallows close errors the way the old helper did. Any remaining callers of the old names elsewhere also need a look. A test should check that capture still produces both image files and that an exception in the layout code is logged, not thrown.